In the album table code, the KDoc about flipping the bookmark (NULL becomes the current time in milliseconds, a stored value becomes NULL, 0 returned for an unknown id) sits above `updatePosition` instead of `toggleBookmark`. Readers and IDE tooltips show the wrong description for both methods. Each method should carry its correct documentation.

Right now the comment block about flipping the bookmark comes directly before `updatePosition(id, position)`. That method only does a blocking `SongPositionUpdate(position, 1, id)` through `performBlocking`. `toggleBookmark`, which runs the `UPDATE Album SET bookmarkedAt = CASE WHEN bookmarkedAt IS NULL ...` statement, comes right after it with no comment of its own. KDoc attaches to the next declaration, so the bookmark text currently documents the position update. The fix is to move `updatePosition` above the comment so the comment lands on `toggleBookmark`.

I am not changing any behaviour. The bodies, signatures and the SQL stay as they are; only the order of the declarations changes. The comment also fits the SQL: strftime('%s') times 1000 gives whole-second milliseconds ending in 000. A behavioural test such as the new library database test should still pass unchanged. Nothing else needs to be edited.